When an interactor changes the document in response to mouse or key input, the canvas sometimes fails to show the change until some unrelated update happens. The empty update that is queued after each input event does not reliably make Batik redraw. After every input event, the edits the interactors made should be visible on screen. Editor tests that drive the canvas with events depend on this.

Today CanvasListener is itself a Runnable with an empty run(). After each input event, repaint() takes the canvas's UpdateManager and, if it exists and is running, queues this no-op on the update runnable queue. The expectation was that the queue's own bookkeeping around running a runnable would repaint the dirty areas. That is not a dependable way to get a redraw. Nothing in the runnable asks for one, so whether the interactors' DOM changes reach the screen depends on Batik's internals.

I'll make the redraw explicit. I'll queue an anonymous Runnable that calls updateManager.forceRepaint(), and drop Runnable from CanvasListener. The update manager is captured as a final local. Because the repaint runs inside the update, a failure in it is probably reported by Batik's queue and later updates still run. The existing null and isRunning guard stays, and it still covers an event that started loading another document. The class comment needs rewriting to match. A test should send mouse and key events through the test fixture and check that what the interactors changed shows up on the canvas.